The Quran detail screen's binding class reads and writes `romanUrduView`, but its base class does not expose a view under that name. It holds the same view as `descriptionView`. The binding should build and bind the Roman Urdu text view correctly again.

Right now `QuranDetailBindingImpl` calls `this.romanUrduView.setTag(null)` just after the super constructor, following the header and name tag calls, and it probably uses `romanUrduView` again later when binding. The base `QuranDetailBinding` stores that view under a different name, `descriptionView`, so these references have nothing to resolve to. I could rename the field in the base, but other code probably depends on the current base names, so that would spread the fix much further. I could instead rewrite every use in this class to `descriptionView`, but that is more churn and loses the meaningful name.

I will declare a final `romanUrduView` field on the binding itself. I will assign it from `this.descriptionView` immediately after the super call, before `setTag(null)` runs. This is the same approach the translation and ayah item bindings take. Because it is the same view instance, tagging and later text updates reach the real widget. A test should construct the binding and check two things: `romanUrduView` is the same object as `descriptionView`, and its tag is cleared.